The view-binding classes for the home screen layouts, including the address-selection tooltip binding, call the child-view lookup helper with the id first and the root view second. Other bindings call it through an unclear short name, `ViewBindings.b`. The helper takes the root view first and the id second, so these calls do not match it. The bindings should all call `ViewBindings.findChildViewById(rootView, id)` with that argument order. Each binding then finds its child views correctly, and the classes read the same way across the project.

In this tooltip binding's bind method, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block, so `id` still names the first view that is missing. The close icon, content container, info icon and text view all use this reversed order. The container is the root itself, taken by a direct cast. The lookup helper is declared as `findChildViewById(View, int)`, so passing the int first does not match its signature. The fix is to swap the two arguments so the root view comes first.

I am keeping the `id = ...; lookup; null check; break` pattern exactly as it is. The error path depends on `id` holding the failing view's id when the block exits, so only the arguments change. Some sibling bindings pass `R.id.x` literally to `ViewBindings.b` and do not reuse `id`. For this file I keep passing the local `id`, which equals the constant just assigned. The casts stay as they are. A view that exists but has the wrong type still throws ClassCastException, not the missing-view error.

Other bindings need the same fix, including the new-in-KFC, favourites and delivery-selection sheet classes and probably more beyond those. Any remaining `(id, rootView)` or `ViewBindings.b` calls still need a search. A test should inflate the tooltip layout and bind it, then check that all four child fields are non-null. It should also bind a root that lacks one child and check that the failure names that child's id.